In the doctor address-list screen that creates a team, adds members to a group, or removes them, two names are misleading. The integer that selects create, add or remove is called a "permission", but it is an operating mode, not an access right. The list of the group's current members is named after team doctor icons, which hides what it actually holds. Anyone reading the add/remove/create logic has to work out what these mean. I want them renamed to say what they are, with no change in behaviour.

The activity keeps a private field, checkTeamDoctorIconList, and a method changeGroup(int permission). The comment above changeGroup already spells out the values: 0 creates team members, 1 adds members, 2 removes members. In modes 1 and 2 the method reads the "member" extra from the intent into the list and reads groupId. The right-hand button then sends the selected IDs to createMember, addMember or deleteMember depending on that same integer. Elsewhere, the removal path rebuilds the list from a copy of the "member" extra, drops the last two entries, filters out the current account's own entry, clears check on the rest, and hands the result to mAdapter.setNewData. In the add path, a loop marks the first fetched row whose doctorId matches each entry in the list as checked.

The trouble is purely in the names. "permission" suggests an authorization level, so a reader might expect a role check. In fact it is a mode switch between create, add and remove. "checkTeamDoctorIconList" reads like a collection of avatar icons for a checking screen. In every place it is used, though, it holds the group's existing members, the ones passed in under the "member" key. Renaming them to mode and groupMembers makes each use read correctly. Examples are the guard that loads members only for modes 1 and 2, and the loop that pre-checks existing members.

I could go further and replace the 0/1/2 literals with named constants or an enum. That would touch the callers that set type and how the value reaches changeGroup, and it widens a naming cleanup into a refactor of how the screen is launched. I would rather keep this change behaviour-neutral and confined to identifiers whose whole scope is this class. The field is private and mode is a method parameter, so nothing outside the file can refer to either. The comments also need updating, including the @param tag in changeGroup's doc comment, so they don't point at a name that no longer exists.

Every read and write of the field has to move together. That covers the assignment in changeGroup, the copy-and-trim sequence with its two remove calls, the reverse filtering loop with its get/remove/check accesses, the setNewData call, and the size/get pair in the pre-check loop. The same goes for each comparison of the parameter, both in the guard and in the three-way dispatch inside the click listener. Missing one would fail to compile, which is a useful safety net for a rename like this.

Nothing about the runtime state changes. In create mode the list still stays null and groupId stays 0, as the existing comment says. The removal path still assumes at least two entries in the extra. I'm not addressing either of those here; they are noted in the comments and deserve their own change if they matter.

For verification, the project should build cleanly. A test, or at minimum a manual run of each mode, should confirm the same outcomes as before. Mode 0 should call createMember, mode 1 should call addMember with existing members pre-checked, and mode 2 should call deleteMember over a list that excludes the current doctor and starts fully unchecked. Those assertions pin down that the rename altered no behaviour.